The start harness passes every -Dstart.extras value as a string extra. When the launched activity or service reads a boolean extra, it gets the default value instead of what was passed, so flag-driven code paths can't be exercised from the command line. Values written as true or false should arrive as real booleans, and everything else should stay a string.

Right now StartApp splits start.extras on ";". For each pair it takes the first "=" and, if the key is non-empty (eq > 0), calls intent.putExtra(key, value) with the value as a String. Pairs without "=" or with an empty key are skipped. The trouble is that a component calling getBooleanExtra on that key finds a String. It probably gets the default instead of what I passed, so a boolean flag can't be driven this way.

I'll keep the same parsing and skip the bad pairs early. If the value is exactly "true" or "false", I'll put it with Boolean.parseBoolean; otherwise it stays a string. The match is exact and case-sensitive, so "True" or " true" stay strings. That's predictable and easy to document. I won't add a type-prefix syntax, because a plain true/false covers the need without changing how existing invocations read. One trade-off is that a string extra whose value is literally "true" can no longer be passed as a string. The class comment needs to say this. A check should confirm that "k=true" yields a boolean extra and "k=abc" yields a string.